The daemon's callback port currently listens on every address. It is only meant for this machine. Also, when the main port or the callback port is already taken, startup goes on without reporting failure. The callback port should accept only loopback connections. A daemon that cannot bind either port should exit with status 1.

In CallBack, the callback socket is opened with a plain new ServerSocket(port), so it binds on all interfaces. When that fails, it only calls Log.configError and carries on, leaving the daemon half started. The daemons are asked to call back "localhost", and administrators and sessions run on this machine, so binding to InetAddress.getLoopbackAddress() costs nothing. Exiting with status 1 on a bind failure gives a clear signal to whatever launched the daemon. Once the socket can be closed this way, the accept loop's "not interrupted" check should also test isClosed(), not just null. The attach line carries the cookie, so the debug log of CallBack input should mask it.

In StartTest I'll check that the callback port refuses a connection on 127.0.0.2. I'll add a test that occupies each of Daemon.PORT and Daemon.CBPORT on loopback in turn, starts the daemon, and expects exit status 1. How the main port reacts to being taken probably needs a look too.